The dispatch code still relies on the project's home-grown callback and function types, not RxJava 3. Move RunDispatcher onto RxJava's Action and SingleEmitter. Its teardown branches should release their targets' resources, not reload or refresh them, so nothing keeps running after the screen is gone.

RunDispatcher implements the old functions.Action. It switches on a kind. Kind 1 pushes Boolean.TRUE into an emitter.Callback through onResult. Kind 2 calls refresh on DeviceInfoActivity's viewModel. Kind 3 refreshes the StreamHandler held as ReportFragment's repository. The default calls load on DeviceListFragment's presenter. The neighbouring ResponseHandler and ModemCommand are being moved to io.reactivex.rxjava3 Consumer, SingleEmitter and SingleOnSubscribe. So whoever builds RunDispatcher will probably hand it an RxJava emitter and expect an RxJava Action. I'll switch the imports and signal kind 1 with SingleEmitter.onSuccess. That needs an unchecked cast to SingleEmitter<Object>.

This Action runs on teardown, so reloading in the other branches is wrong. Kind 2 should dispose DeviceInfoActivity's config. Kind 3 should dispose the StreamHandler. The default should call the presenter's shutdown. I need to confirm that config, dispose and shutdown exist on those types. I also need to check that each call site passes the kind that matches its target type. A test should check that kind 1 completes the Single with TRUE and that each other kind disposes its target exactly once.